The announcement targeting code no longer compiles against the account store. The Y!mobile and Jedi checks are still called as methods, but the store now exposes them as properties. The matching logic for Y!mobile-targeted, calendar-targeted and automatic-organization-targeted notices must keep working unchanged, so announcements still reach the right accounts.

In AnnouncementTargetAccountInfo, three checks resolve the account store through AccountConfigHolder.instance.resolveAccountStoreForApp with accountModel.accountName. They then call isYmobile() and isJediUser() as functions. The store's API has moved to Kotlin properties, the same move seen elsewhere, where isMailAddressBased() became isMailAddressBased and getAccountName() became accountName. The call sites here need to follow. I only drop the parentheses. The Y!mobile rule keeps the same AND/OR expression. The two Jedi-gated checks still return false for a non-Jedi account before looking at any flag. I don't add wrappers or keep function forms, because the other callers are moving to properties too.

Other callers of these members across the project probably need the same edit, so I should search for them. A test should pin down three things. A Y!mobile-targeted notice matches only Y!mobile accounts and a non-targeted one matches only non-Y!mobile accounts. A non-Jedi account is rejected for calendar and auto-organization targeting whether the flag is true or false.